The connection indicator's scale and rotation values reach ConnectionContent as animation specs, but the content needs the current animated values that its caller already tracks. The constructor should accept those live, observable values, so the indicator reflects the running animation frame by frame.

The constructor for the variant-1 path of ConnectionContent takes a ConnectionState, a color, and three AnimationSpec arguments named outerScale, innerScale and rotation. The names describe values, not animation descriptions. A spec only says how to animate, so code drawing the outer and inner scale or the rotation has no current number to read. The caller probably already runs these animations and holds their results as State objects. Passing those lets the drawing read the current value and recompose when it changes.

I am switching all three parameter types to State. The AnimationSpec import becomes unused, so I drop it. I still need to check that State is imported or resolvable in this file. I also need to check that every place the stored fields are read treats them as State values. Callers must pass the animated State objects rather than specs. A test should confirm that changing the outer, inner and rotation values updates what is drawn.